On the K3 new-page betting screen, picking some numbers, pressing clear, and then pressing confirm does not behave as if nothing were selected. The page should show "请至少选择一注" and stay open without going on to a betting slip. Stale totals from the old selection must not carry over.

The clear routine in K3_main_NewPage rebuilds the selection lists, including ylNums and extraNums. It resets the labels so zsText reads 共0注 and moneyText reads 0元. It leaves the betCost and ylCost fields holding whatever they were before. The confirm handler probably uses those cost or count fields to decide whether there is a bet, so after a clear it still sees a non-zero cost, skips the "at least one bet" toast, and moves on. Updating only the labels hides the problem on screen but leaves the model out of step with it. So I set betCost and ylCost back to 0 alongside the list resets. That way clear returns the page to the same state as a fresh open, and confirm needs no extra guard. It is worth checking whether any other counters feed the confirm check.

The test opens the page and selects no1 and no12, then taps layout_k3_mian_clear and then layout_k3_mian_np_sure. It asserts that the latest toast reads "请至少选择一注" and that the activity is not finishing, which means no slip was opened.